AppShowErrorHelper lives in a generic utils package, and its nested host-activity interface is named SnackbarContainerProvider. We want the error helper in a dedicated error package, with the nested interface renamed to ViewProvider. Every fragment that shows network error snackbars, including WithdrawalFragment, must keep compiling and behave as before.

Right now WithdrawalFragment imports AppShowErrorHelper from all.me.app.ui.utils. In its error handling, NO_INTERNET_CONNECTION casts the activity to AppShowErrorHelper.SnackbarContainerProvider and calls makeErrorSnackbar. Any other non-hint code goes to showErrorDialog. The helper is moving to all.me.app.ui.error and the interface is being renamed to ViewProvider. After that, both the import and the cast here point at names that probably no longer resolve, so the file must follow the rename. I keep the branching, the error codes and the dialog fallback exactly as they are. The cast still throws if the host activity does not implement the interface. The comment above it still says SnackbarContainerProvider, and I should update it to match.

The same update is needed everywhere the old import or interface is used: AttachWalletFragment, NewAdReviewFragment, BusinessProfileFragment, UserActionsFragment, AttachEmailFragment, CodeConfirmBaseFragment, ProductReviewFragment and PaymentFragment. NewAdReviewFragment also switches from showError to makeErrorSnackbar. Host activities need to implement ViewProvider, which still needs a look. A build plus a check that a no-internet error still shows a snackbar would pin this down.